The adapter that fills the category detail grid, and the helper classes around it, use awkward local and parameter names. Constructor arguments are all-lowercase copies of the type name, like categoryactivity. The view holder is called viewholder. One local is misspelled as diplayItem. These names make the code harder to read and search, and they repeat across several sibling classes. The code should use clear, correctly spelled, conventional names throughout, with no change in behaviour, so later work on these screens is easier.

In getView, CategoryAdapter reuses a recycled row's CategoryViewHolder from the view tag. When there is no recycled row, it inflates item_category_detail with a null parent and stores a new holder. It then binds the title and the image of the DisplayItem at that position from activity.items, and skips binding when the item is null. All of that behaviour stays as it is. The only problem is naming. The constructor takes categoryactivity and assigns it to activity. The holder local is viewholder. The item local is spelled diplayItem. These are hard to read and easy to mistype when searching.

I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java form. I'll rename the locals to holder and displayItem. I'm keeping the casts, the null-parent inflate, and the rule that a null item leaves the recycled row showing its earlier content. Those are separate issues, and a pure rename should not alter them. The existing comments still apply word for word.

The same cleanup belongs in the sibling classes, so the codebase reads the same everywhere. CategoryItemClickListener has the same diplayItem typo and a local named convertor. CategoryViewHolder, the Main* callbacks and CategoryDetailRefreshTask have lowercase constructor parameters. CourseLessonSelectListener pairs with CourseDetailActivity.coverView. That field actually holds the play icon, so I'll rename it to playIconView on both sides, and every reference to it needs to be updated. Nothing here is observable at runtime. The check is that the project compiles and the grid still shows titles and images as before. The view holder must still be reused from the tag on recycled rows.